On the web sign-in screen, a section header ("websites" or "apps") appears even when that section has nothing under it. When no sign-ins are stored at all, the list still holds header rows, so the empty state never appears and the user sees bare headings. A header should show only when its section has entries, and an empty store should show the empty state.

In the background load, the websites section adds a header item, a WebSignInItem with id -1 and the websites title, whenever cursor `c` is non-null, and only then loops over the rows. The apps section does the same with its own title whenever either `autoFillCursor` or `integratedCursor` is non-null. A query that returns an empty cursor is non-null, so a header row gets added with nothing after it. The list is then never empty, which probably keeps the empty view hidden. I'll leave the null branches that log the analytics event as they are. Inside the non-null branch I'll add each header only when there are rows: `c.getCount() > 0` for websites, and for apps a count above zero on either cursor, checking for null first because only one of the two may exist. I could instead add the header lazily on the first `moveToNext`, but that needs extra state across two loops. Checking the count up front is simpler.

The existing test stores a website sign-in, and I'll add an app entry (source_type 2) to it so that both sections still get their headers. A new test clears the easysignin table, runs the load through a captured AsyncTask executor and idles the main looper. It should assert that the ListView count is 0 and that the empty view is VISIBLE.